On the theme picker screen, the subtitle under each theme cell is never shown, not even for the currently selected theme. Users cannot tell which theme is active. The selected theme should show its subtitle and the others should hide it. The screen should also report its page name to the analytics layer in the same way other activities do.

In the adapter's bind code, `holder.subtitleView` gets `item.selected ? View.GONE : View.GONE`. Both branches are GONE, so the selection flag has no effect and the subtitle never appears. The fix is to use VISIBLE for the selected branch and keep GONE for the rest. I won't change how `item.selected` is computed. A test should pin down that exactly the selected item's subtitle is visible. It should also check that a recycled view holder hides the subtitle again when it is rebound to an unselected item. That works because both branches set visibility explicitly.

The activity already defines `getPageName()`, which returns "主题换肤", but it does not declare the `PageNameProvider` interface. The ticket activity has moved to `BiEvent` and `PageNameProvider`, so I'll make this screen implement `PageNameProvider` too, and BI code that looks for the interface can pick up the name. I also need the `R` and `DisplayUtil` imports that other parts of this file probably rely on. Whether anything outside this file checks for the interface still needs a look.